When the image-source bottom menu is dismissed without choosing an option, by swiping it away, tapping outside, or pressing back, the pick never finishes. Callers wait on a result that never arrives. Closing the menu this way should end the pick as a user cancellation.

BottomMenuDialogFragment tells its owner only when an item is chosen, through setItemSelectedListener. If the sheet is closed some other way, nothing is reported. In GeneralImagePicker the pick is driven by a source that ends only on a choice or an error, so a dismissed menu leaves that source waiting. The source has a setCancellable hook, but it only dismisses the dialog when the subscription is disposed; it does not work the other way round. I will add an optional cancel callback, set through a setter in the same style as the item listener, and call it from onCancel. The picker can then call tryOnError with UserCanceledException.

I am hooking onCancel rather than onDismiss on purpose. onDismiss also fires after an item is picked and when setCancellable dismisses the dialog, and that would send a spurious error. onCancel should fire only when the user backs out. Using tryOnError instead of onError keeps a late cancel harmless after the source has already finished. A test should check that cancelling the sheet reports exactly one cancel and that picking an item does not.